The fossil skeleton renderers, including the Asfaltovenator one, are cluttered with casts that do nothing. The translate calls cast x, y and z to double, and the rotate calls cast currentRotation to float, in both the skeleton pass and the frame pass. This noise hides the values that actually differ between species, such as each model's lift. I want those casts gone in every fossil renderer, with rendering left exactly as it is.

In the Asfaltovenator renderer, both passes call GlStateManager.func_179137_b with (double)x + 0.5D, (double)y + 1.45D and (double)z + 0.5D. Both then call func_179114_b with (float)currentRotation about the vertical axis, after the fixed 180-degree turn about z. The coordinates are probably already doubles, so those casts have no effect. Even if they were narrower, adding a double literal widens them anyway. currentRotation is probably already a float, and the rotate call takes a float angle. The casts only add noise. They also differ in spacing between the two passes, "(double)x" in one and "(double) x" in the other, which makes the passes harder to compare.

I will drop the casts and change nothing else. The 1.45 lift, the 0.5 centring, the scale of 6.0, the order of the two rotations and the renderAll calls all stay as they are. The comments say the lift must match between the skeleton and frame passes, so both passes must be trimmed the same way. A wider cleanup is tempting, but it would risk changing behaviour and would make the change harder to review. I will apply the same edit across the other fossil renderers, such as Asiatyrannus, Arizonasaurus, Rhamphorhynchus, Regaliceratops and Rhomaleosaurus, and any others with the same pattern.

The one case to watch is currentRotation. If it were a double in some renderer, removing the float cast would break compilation rather than quietly change behaviour, so each declaration still needs a look. If the code compiles, the values passed are the same as before. A render check should confirm that skeletons and frames still sit at the same height and share the same rotation, as before the change.